The page header class doesn't compile because it refers to view IDs that the header layout no longer has: the title-bar container, the title text and the right-hand text. It needs to use the layout's current IDs so the header builds. Hiding and showing the bar, setting the title and right-button clicks should keep working.

PageHead drives a view-binding object. It toggles the title bar with binding.layoutTitleBar, sets the title through binding.titleText, and in onClick matches the clicked view against binding.rightText.id to call rightListener. The generated binding takes its field names from the layout IDs, and those IDs now appear to be layout, tvPageTitle and tvPageRight. The old names no longer resolve, so this class fails to build. PopListDialog has been moved to the new naming in the same way (tvCancel, tvConfirm, dialogTitleTv), so renaming the references here is the consistent fix. Renaming the layout IDs back would probably break other screens that already use the new names.

The behaviour itself doesn't change. hideTitleBar and showTitleBar still switch between GONE and VISIBLE, setTitle still ignores null, and the back branch still falls back to activity.finish() when no backListener is set. The part that still needs checking is the constructor: the right-hand view's click listener has to be attached to the same view that onClick now compares against. A test should show that a title set through setTitle appears on the renamed text view, and that tapping the right view calls onRightClick.